The bind state arms its bind timeout with a bare message code of 4 in two places: the first-bind path and the re-bind path. A comment has to explain that 4 means the bind-failed-over-time message. The device fragment's handler also switches on bare numbers. This is easy to break when codes change. The code should use the named message codes, so its intent is clear and it stays in sync if the values change.

In BindingState.startAction, both the first-bind branch and the re-bind branch clear the handler with removeCallbacksAndMessages(null). They then post the timeout with sendEmptyMessageDelayed(4, BIND_TIME_OUT_DELAY). The first-bind branch carries a comment saying 4 equals MSG_DEVICE_BIND_FAILED_OVER_TIME. That comment is the only link between the literal and the case that handles it. If the constant's value ever changes, the timeout silently dispatches to the wrong branch. I'll pass MSG_DEVICE_BIND_FAILED_OVER_TIME directly in both places and drop the part of the comment about the literal. I'll keep the note that earlier callbacks are cleared so only one timeout is pending, since that ordering still matters.

Behaviour should not change as long as the constant really is 4, as the comment states. The timeout should still fire once after BIND_TIME_OUT_DELAY. In DeviceFragment the same cleanup applies. Its handler's cases become HANDLER_HTTP_GET_LIST, HANDLER_CLICK_BACK and HANDLER_MSG_TOAST_GONE, and the toast-hide send uses HANDLER_MSG_TOAST_GONE. A test should check that a bind which gets no reply reaches the over-time failure handling. It should also check that a second start of the bind cancels the first pending timeout.